The main menu only works on its top screen. Choosing settings, help or about, the exit prompt, or the "a new game erases your save" confirmation leads to screens that neither draw nor react to keys, so the player gets stuck. Backing out of the exit prompt should return to the cover, but it does not. The saved game is also never read at startup, so progress appears lost after a restart. Every menu screen should draw and respond, the overwrite confirmation should start a new game or go back, and the save should be loaded on launch.

Right now `updateMenu` and `drawMenu` only have a case for `menuState` 0. That case fills the screen, draws the main menu and runs `keyMainMenuProcess`, with `menuSelectCount` counting frames while `isMenuSelect` is held. When the main menu moves `menuState` to a sub-screen, nothing handles it. The key handlers and canvas draw routines for those screens already exist: `keySettingMenuProcess`, `keyHelpMenuProcess`, `keyAboutMenuProcess` and `keyADSMenuProcess`, plus `drawMenuSetting`, `drawMenuHelp`, `drawMenuAbout` and `drawExitGame`. They just never get called. At the logo stage the first frame only calls `gameInitData()`, so no saved state is read before the menu decides what to offer.

I'll add cases 2, 3, 4 and 38 to both switches and pass in what the draw routines need. That is the UI panels, `image_role`, `ImgData`, `player`, the camera coordinates from `worldCameraCoord`, and `shortRecord[63]` for the settings and help pages. Help gets mode 1. The help/about panel label is chosen in `setUIData_1`, which the base class is now given. On the logo's first frame I'll call the base class's save loading with slot 0, right after `gameInitData()`, so the persisted values are already in place when the menu asks whether a save exists. I still need to check that this loader is wired to the lasting arrays.

State 10 needs its own small handler instead of reusing the main menu's keys. Confirm (-6 or -5) should start a new game. Rather than copy the new-game setup, I clear `shortRecord[0]` so the main menu treats it as no save, set `buttonState[0]` to 0 and `isMenuSelect`, and set `menuSelectCount` to 16. Selections act after the hold passes 15 frames, so the new-game entry then fires on the very next frame of state 0. Back (-7) restores the menu effect with `setMenuEff(0)`, returns to state 0 and plays effect 12. Each handled key gets reset so it doesn't leak into the next state. The drawing for state 10 is the main menu with `drawDel` on top, which keeps the prompt visually over the menu. Separately, when `shortRecord[77]` is 0 in state 0, the exit prompt has been backed out of, so I send `gameState` to 15 to show the cover again before any menu input is read.

A test should check a few things. Each sub-state draws and responds. Confirming in state 10 starts a new game on the next frame with the save flag cleared. Backing out of state 10 returns to the menu without changing `shortRecord[0]`. A saved flag is present at the menu after a restart.